The activities in this app still wrap every findViewById call in an explicit cast to the view type: Toolbar, DrawerLayout, NavigationView, TextView, Button, CircleImageView and others. The inflated views already come back with the right type, so these casts are redundant noise. Lint and the IDE flag each one, and that hides warnings that matter. Drop the redundant casts across the activities, starting with the registration screen with the navigation drawer. Behaviour must stay exactly the same: the same views, listeners, dialogs and drawer handling. The goal is cleaner code and a quieter warning list.

In this activity, onCreate looks up the toolbar, the drawer layout, the navigation view, the header's name and email TextViews, the CircleImageView, and the upgrade TextView. Each lookup is cast explicitly. onBackPressed and the navigation-item handler each fetch the DrawerLayout again with a cast. The two dialog builders, the plain notification dialog and the one with a cancel button, cast the results of dialog.findViewById to TextView and Button. All of this works, but every cast is redundant. The project appears to build against a support library recent enough that findViewById is generic and infers its return type from the assignment target.

That inference is why the fix is simply to delete the cast. The declared type of each field or local already names the view class: tvHeaderName is a TextView, imgside is a CircleImageView, btn_ok and btn_batal are Buttons. So findViewById(id) compiles to the same checked cast, done implicitly. At runtime nothing differs. A mismatched layout would still throw ClassCastException, just at the inferred cast rather than the written one. I'm keeping the declarations and the lookup points exactly as they are. I'm not converting to view binding or caching the drawer in onBackPressed, even though re-fetching drawer there is a bit odd. Either would widen the change past a mechanical cleanup and risk behaviour changes.

I need to check one thing per call: the inference needs a concrete target type. Every call here is an assignment to a typed field or local, so that holds. header.findViewById and dialog.findViewById also need to be the generic overloads. View.findViewById and Dialog.findViewById became generic in the same API level as Activity's, so this probably holds too, but the compileSdk setting still needs a look. The dialog lines keep their odd alignment, with no space after the equals sign on some of them. I'm leaving that whitespace alone so the change stays focused on the casts.

There are a few edge cases to think about. If any call site passed findViewById's result straight to a method or used it in a chained expression, removing the cast would make it infer View, or fail to compile. None of the sites in this activity do that. Fields declared with a broader type than the cast would also change meaning. I should confirm that drawer is declared as DrawerLayout and that tv_header, tv_notifikasi, btn_ok and btn_batal are declared as TextView and Button. The calls that follow, setText, closeDrawer and isDrawerOpen, suggest they are.

The same cleanup belongs in the sibling activities that share this drawer-and-dialog pattern: MerchantKami, MainActivity, HubungiKamiActivity and the rest. That way lint quiets down across the project instead of in one file. Those files have the same shapes: toolbar, drawer, navigation header views, search view, pager, card views and dialog buttons. I'll apply the identical mechanical edit there. Any leftover casts in other activities should be found by searching for a cast before any findViewById call, not just the "(Type) findViewById" pattern, since some casts have no space before the call and some call it on header or dialog.

There is no new behaviour to test, so a test should only pin down that nothing moved. The project has to compile cleanly. The redundant-cast inspection should report nothing for these files. A smoke run of this screen should show the drawer opening and closing with the toggle and with back, the header showing the profile name and email, and both dialogs showing their header and body and responding to their buttons. An instrumentation test that launches the activity and taps the upgrade text would catch any lookup in onCreate that now resolves to the wrong type.